The helper methods in MainFragment that record the first-visit-as-guest analytics event have misspelled names: the event sender is called "Even" rather than "Event", and the preference helpers say "Fist" instead of "First" and "Ues" instead of "Use". The javadoc and the log line repeat these typos. That makes the code hard to search and read, and invites further copies of the typos. Please rename these private helpers, and fix their mentions in comments and logs, to correct spelling. Behaviour must not change, and the analytics event name sent to Umeng must stay exactly as it is.

Right now, pressing btn_add calls sendUmengEven before showConfigGuide. That method builds a timestamp, reads the device id from TelephonyManager, and, when isVisitor is true and isFistTimeUesVisitor returns true, calls saveFistSharedPreferences to write false under IS_FIRST_TIME_USE_VISITOR in the "APP_FIRST_TIME_START" preferences. It then logs the details and sends the "FistUseVisitorMode" event through UmengEventHelper. The only problem is the misspelled identifiers, and the javadoc and log text that repeat them.

I am renaming the three private methods to sendUmengEvent, saveFirstSharedPreferences and isFirstTimeUseVisitor, and updating the call in the click handler, the javadoc reference and the log prefix to match. They are private, so the only callers should be in this class. I will still search the project for the old names in case some reflection or string lookup uses them, which I think is unlikely. Some things stay exactly as they are: the preference file name "APP_FIRST_TIME_START", the IS_FIRST_TIME_USE_VISITOR key, and the event id "FistUseVisitorMode". Changing the preferences would make existing users look like first-time visitors again. Changing the event id would split the analytics history on the Umeng side. In the log line I change only the method-name prefix and leave the "FistUseVisitorMode" text, because it matches the event id.

No logic changes here, so the existing behaviour is what a test should pin down. The first press of add in visitor mode sends the event once and sets the flag to false. Later presses send nothing. A non-visitor press sends nothing and leaves the flag unset. The event id should still be "FistUseVisitorMode". A build that compiles is the main check that no reference was missed.